On the room settings screen, if I change the room name or password and then open another screen from there (for example to edit the notice or pick something) and come back, my unsaved edits are replaced by the values stored on the server. The fields should keep what I typed. Only the server values that are not edited on this screen should be refreshed.

The success callback for the `RoomSettingInfo` request always writes into the form. It sets the name field, sets the password field (left empty when `room_password` is 0), stores `mRoomBackGroundId` and `mNotice`, and loads the room image with Glide. The request probably runs again when the activity comes back to the foreground, so every return overwrites what the user has typed but not saved. I could compare each field against its last loaded value, but that is fragile. Instead I add an `mRoomInfoLoaded` flag. The values the user does not edit directly, `mRoomBackGroundId` and `mNotice`, are still refreshed on every success, because the notice is probably changed on another screen. After that the callback returns early if a load has already filled the form.

The flag is set only inside the success branch with a non-null result, so a failed first attempt still lets a later one fill the fields. Because the image load sits after the early return, it now runs only once too. That avoids replacing a locally picked image, but I should check that nothing depends on the image being reloaded later. A test should check that an edited name or password survives leaving and returning to the screen, that `mNotice` still picks up server changes, and that a password of 0 still leaves the field empty.